Tidy up RecordController's recording and share code, which carries needless indirection. `startRecording` takes a parameter only to copy it straight into a local under a different name. The save path stores the video path in a single-use local and uses a one-letter name for the share Intent. The code should read more directly, with the Javadoc matching the parameter name and no change in behaviour.

Today `startRecording(int size)` copies `size` into `bitmapSize` inside the else branch and only uses `bitmapSize` afterwards. The Javadoc also refers to `size`. The cleanest fix is to name the parameter `bitmapSize` and drop the copy, so every later use in the method stays as written. I'll update the doc comment to say bitmapSize so it matches. Nothing reassigns the value in between, so there is no reason to keep a separate local.

In the save block, `myvideo` is a final local holding `video.getPath()`, right after `video.setPath(outputPath)`. It is read once, as the "path" extra. The log line above it already calls `video.getPath()` directly. Inlining that call keeps the extra's value the same, assuming the getter simply returns what was set, which seems likely but is worth a quick check. I'll rename `i` to `intent` for readability. The NEW_TASK flag, the ShareSetActivity target and the application-context launch stay unchanged. Callers only pass a position, so the parameter rename doesn't touch any call site. A test, if one is added, should confirm that ShareSetActivity receives a "path" extra equal to the output path.